The game screens (GlyphGame and the numbered level screens) use crude or meaningless names for the fields that run the ring turn, the arrow slide-in and the end-of-level sequence: copycat, dudewtf, shitshit, suck, shitface, and in Level_2 also dicks. A reader cannot tell what these fields do without tracing every use. The names are also unprofessional in a project others will read. Each one should get a name that says what it tracks, the same name in every screen that shares the logic. Gameplay, timing and sound must stay exactly as they are now.

In GlyphGame's render loop, a handful of fields carry all the turn and completion state. copycat counts how far the current ring turn has gone. It rises by 5 each frame while below 30, while degrees moves by 5 the same way. dudewtf says whether a new turn may start. It is cleared when copycat reaches 30 and set again only when the finger is up and copycat is exactly 30, and then copycat goes back to 0. suck gates the arrow slide-in at the top of render and is set false once the puzzle is solved. shitface adds up deltaTime after solving, and finished plays while it is under 1.8f. shitshit adds up deltaTime once sprites[0] is within 20 of the edge, and chain_database starts to drop when it passes 0.4f.

The logic itself is fine for this task. The trouble is that none of the names hint at any of this, and a few are offensive. Anyone reading a comment such as "shitshit counts time" learns nothing from the name. So I am renaming only, and I choose each name from the role the field plays. copycat becomes turnDegrees, because it is measured in degrees and resets each turn. dudewtf becomes turnReady. suck becomes arrowsIn. shitface becomes solvedTime. shitshit becomes asideTime, since it times the period after the solved sprite has slid aside. I thought about writing extra comments to explain the old names instead, but a good name makes such comments unneeded. The existing comments already say what the code does, so they only need the new names swapped in where they mention the old ones.

The same copy-pasted logic lives in Level_2, Level_3, Level_7 and probably in other level screens too. I have to use the same new names in all of them. If I do not, someone comparing two screens will think they differ when they do not. Level_2 also has a dicks flag, which becomes showGratz, though that one is not in GlyphGame. I will search the project for every old name, including in comments, so that none is left behind.

Scope matters here. copycat, shitshit and shitface are package-private floats, not private. Before I rename them I need to check that no other class in the package reads them. The compiler will catch any such use after the rename, but I would rather know about it first. The booleans are private, so only their own class can be affected. I must not change any initial value, comparison or increment. turnDegrees still starts at 0 and steps by 5, the == 30 checks stay as they are, solvedTime still compares against 1.8f, and asideTime against 0.4f. The fix is a pure rename and nothing more.

There are no edge cases in the usual sense, because behaviour should not change at all. The risk is mechanical: a missed use, or a rename that clashes with a local variable or field already in some screen. I will check that turnDegrees, turnReady, arrowsIn, solvedTime and asideTime are not already declared in any of the affected classes.

To verify the work, a clean build is the main check. I will also search the sources for the old identifiers and expect no matches. If there is a harness that runs a screen's render with fixed deltaTime values, it should confirm that a tap still turns the ring 30 degrees over six frames, and that the next turn still needs the finger lifted. It should also confirm that finished still stops after 1.8 seconds and that the database chain still waits 0.4 seconds before it drops, exactly as before.